View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This breaks view binding and `findViewById` calls, for example in `StubChatRoomOwnerDiceBinding`'s dice anim/refresh/result lookups. All such references should point at the normal resource ID class.

In `StubChatRoomOwnerDiceBinding.bind`, each child lookup first sets `id` from `R.ViewIds.chat_room_owner_dice_anim`, `_refresh` and `_result`, then calls `ViewBindings.findChildViewById`. On a null it breaks out of `missingId` so the first missing view, in the order anim, refresh, result, gets reported. The lookup order and break logic are fine. The trouble is the ID source: Android generates view IDs under `R.id`. `R.ViewIds` is an unusual name, and it is unclear whether it resolves at all or holds the same values. The safest fix is to reference `R.id` directly rather than add any alias class.

The same pattern runs through many other binding classes and hand-written lookups: adapters, `InteractionNotifyUI`, and others. Each needs the same one-token swap, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this stub layout and check that `bind` succeeds. When a child is absent, it should report the expected ID name.